The signed-in sign-out test stops short of the real UI. It opens the sign-out page, then calls `runtime.signOut()` directly instead of pressing the sheet's confirm button. That means the test never proves a user can actually tap "确认退出" and get back to the email login screen. The test should drive that tap itself.

Right now `SignedInAppTest` clicks the "my" tab and scrolls to "退出登录". It waits until `runtime.profile.state.value.navigation.current` is `PersonalPage.SIGN_OUT`, then calls `runtime.signOut()` itself, with a comment saying that is what the confirm button runs. That bypass was probably needed because the sheet wasn't reachable as a clickable node. In `ProfileFeature` the content sat in a Box that was the function's expression body, and the sheet may not have laid over the page inside the tab pager. I'm restructuring `ProfileFeature` so one Box holds the scrolling Column and the page sheet over it. That should make the confirm text clickable in the test.

With that in place, the test can simply click "确认退出" and keep the existing waits. Those are that the session becomes null and that `login.email-entry` exists. The explicit wait on the navigation state goes away, since the click on the confirm button only succeeds once the sheet is showing. The `PersonalPage` import becomes unused, so I drop it. The test now pins down the whole visible path from the profile tab to the login screen.